The app never obtains a push device token on its own, so nothing real is ever registered with the notification server. Today the token only reaches the server if something else has already set it. The app should fetch this install's push token at startup and keep it, so it is sent to the server once available and sent again after a logout.

SplashActivity's onCreate calls initUserData, then setAppInstallDate, and then moves on to the webview or permission flow. Nothing in it ever talks to the push provider, so SwingSingleton's device token stays unset unless another part of the app sets it. CommonActivity.onCheckNewPush reads that token and sends it through NotificationClient.updateDeviceTokenOperation. With no real source for the token, the send has nothing meaningful to carry.

I'll initialise OneSignal in the splash screen, right after initUserData, and register an ids-available handler that stores registrationId in SwingSingleton. The splash runs first on every launch, so it is the natural place. The callback is asynchronous, so the token can still be null when onCheckNewPush runs. That method has to skip when the token is null, and must not mark PUSH_TOKEN_SENT_PROPERTY, so a later call can still send it. Tests should stop seeding a fake token by hand. They should check that after the splash the token is non-null and that the server receives it for GUEST after the shop build data loads and again after a logout.